Two explanatory comments in Sprite name the texture setup steps as loadTexture and loadImage. Elsewhere in the project these steps are now being called initTexture and initScaledTexture. The comments should use those names so readers can tell which step recycles the bitmap and which one sets the texel trim.

Both comments are about ordering and defaults. The first says the bitmap width is read before the texture step recycles the bitmap. For a 512 wide strip, loadImage stores texelWidthScale as 1/512 and texelStep as 2/512. The second says the one-texel trim in uvLeft and uvRight is 0 unless the scaled setup ran. uvLeft is texelWidthScale plus frame/frameCount, and uvRight is uvLeft plus 1/frameCount minus texelStep. The arithmetic stays the same. Only the step names need updating, and the same kind of renaming is going on in the companion renderer's comments.

This is a comment-only edit, so no behaviour changes and no test is needed beyond checking that the file still compiles. Before settling on the new wording, I still need to confirm that initTexture and initScaledTexture match the methods these comments mean. The method declared here is still called loadImage, so the comment text and the declared name could disagree. I should also search the other files for leftover uses of the old names.